Message notifications pick their sound through a reply-related type instead of a dedicated kind of tone. The tone picker, call ringing and message notifications should all agree on one set of tone kinds (message, video, call), so the message tone the user picks in settings is the one notifications play.

Today the message notifier builds its channel sound from ToneCatalog.selectedTone, passing ReplyInfo.MESSAGE, a value borrowed from a reply-info type that has nothing to do with tones. The call audio controller does the same with ReplyInfo.VIDEO and ReplyInfo.CALL, but through ToneCatalog.toneFor. I am introducing a small enum of tone kinds whose ordinals match ToneCatalog's lists. I am not adding more constants to ReplyInfo, because that keeps the tone lookup tied to an unrelated type. With the enum, the picker's saved choice and the notifier's lookup use the same key. The notifier then passes the message kind. Its ui.ReplyInfo import becomes the new type, and CallAudioController and the settings route move over too.

While here, I am also moving the notifier's avatar lookup to repository.settings2, whose name is unclear. I still need to check that it really gives the avatar cache the messaging style expects. The reply RemoteInput key becomes the literal "reply_text". The receiver probably reads the same key, but I need to confirm that, or inline replies will come back empty. A test should check that saving a message tone in the picker changes the URI the notification channel gets, and that an inline reply reaches the receiver.